Our view models and helpers still type their flows with the in-house `app.flow3.Flow`, so `transform` returns a raw, untyped `Flow`. We want these code paths to use the standard coroutines `Flow` with an explicit element type. That lines them up with the rest of the coroutines ecosystem and restores type information.

Right now `ShoppingListPickerViewModel` imports `app.flow3.Flow` and overrides `transform(upstream: FlowCollector2): Flow`, returning a bare, unparameterized type. The same pattern runs through `ShoppingListViewModel`, `ReviewWriteViewModel` and many Kotlin and Java files that import `app.flow3.Flow`. I'm moving all of them together to `kotlinx.coroutines.flow.Flow`. Migrating one file at a time would leave overrides whose return type no longer matches the base `transform` signature, so the supertype probably needs the same switch, and I still need to check that.

`kotlinx.coroutines.flow.Flow` is generic, so every override has to name a type argument. I'm using `Flow<Any?>` to keep today's untyped behaviour rather than picking narrower types per view model. Narrowing can come later. Other `app.flow3` imports such as `CombiningFlow` and `FlowCollector2` stay as they are. Their signatures still need checking against the new type.

The intent-counter logic inside `transform` is unchanged. A test should confirm that the picker's loading still fires from intent 1 or from the latest pair of intents 2 and 3, and that the counter is incremented once when `transform` is called.